The activities in the common activities package, including ExoVideoPlayerActivity, each extend AppCompatActivity directly. They bypass the app's shared base activity, so whatever common screen behaviour it gives does not reach them. They should all share that base, so every screen behaves the same way.

ExoVideoPlayerActivity plays the video named by "video_url" full screen, starting from "back_point" and turned by "video_rotation" degrees. When it closes it hands the position back as "back_point". It extends AppCompatActivity directly, and so do the other screens in this package, such as ChooseAddressActivity, WebViewActivity, PayActivity and ImageSlideViewerActivity. None of them go through app.search.BaseActivity, so behaviour put in that base probably never runs for them. The simplest fix is to change the superclass import and the extends clause, and leave the bodies alone. Adding the same logic to each activity would only duplicate it.

BaseActivity probably extends AppCompatActivity itself. That needs a check, because the player's onCreate and its lifecycle overrides call super and depend on that chain. I also need to confirm that the base's own onCreate, and anything it does to the window or toolbar, do not clash with full-screen playback. A test should start the player and check that the position is still returned as "back_point" when it closes.